The academic fee schedule selection screen and its list adapter name their views as if they show students. There is a "student_name" header that really shows the fee title, and row fields called student_name and student_count that really show a schedule name and a serial number. This misleads anyone working on fee selection. Rename them to match what they show, with no change in behaviour.

In Academic_Fees_Activity, the TextView bound to R.id.past_month is called student_name_txt. It only ever receives "" + fee_title and the OpenSans typeface, so it is the fee type heading, not a student name. The same leftover naming is in Custom_AcademicFee_Adapter. Its ViewHolder exposes student_count and student_name, bound to R.id.attachment_count and R.id.attachment_name. In the bind step these are filled from getSrno() and getFeeScheduleName(). The names were probably copied from a student or attachment list and never updated.

I'll rename the activity field to fee_type_txt and the holder fields to sr_no and schedule_name. The layout IDs and any layout XML stay untouched, so the view lookups and rendering stay identical. Changing the IDs as well would touch shared layouts that other screens may inflate. The holder fields are public, so I still need to check for other references to holder.student_name or holder.student_count elsewhere. Inside the activity, the new sr_no field in the holder does not clash with the activity's own sr_no TextView, because they belong to different classes. There is nothing new to test. A quick run of the screen should show the fee title, the schedule names and the serial numbers exactly as before.